The municipality spinner listener still uses the old accessors of the certificate view model and its UI data source. Now that the view model works through its navigator, the listener must again show the message and reset the data-source flag on the other path.

On a selection with groups, the listener stores the municipality in municipalityStore. Otherwise it fetches a MessageListCallback through certificateViewModel.getMessageCallback() and shows the municipality name, but only when the callback is not null. The other outer branch clears a flag with uiDataSource.setLoading(false). Probably the view model now exposes its callback only through getNavigator(), as the other view models already do, and the data-source flag is now set through setDebugMode. I still need to check that the navigator type really is a MessageListCallback and what setDebugMode means on UiDataSource.

I am keeping the null check, since a missing navigator still has to mean nothing is shown. The needsRefresh values stay as they are, hasGroups on one path and false on the other. I am swapping accessors rather than adding a second one on the view model, so there is a single route to the navigator. A test should cover three cases. With no groups and a navigator set, showMessage gets the municipality name. With a null navigator, nothing happens. On the other outer branch, the data-source flag ends up false and needsRefresh is false.